On the question re-attempt screen, three things go wrong. Removing a bookmark when the current question index is past the end of the question list crashes the screen, while adding a bookmark in the same state is quietly ignored. Time-spent and visit analytics are logged several times per page change once the question data has loaded more than once. For any page other than the first, time spent is credited to the previous question instead of the one shown. Bookmark removal should fail quietly like adding does, and each page change should log once, against the right question.

Three separate defects sit in QuestionsReAttemptFragment. removeBookmark returns when questionData is null, then indexes questionsList with currentQuestionIndex without checking the size. addBookmark already returns when the list size is less than or equal to currentQuestionIndex, and its comment even notes that removeBookmark lacks this check. If the list shrinks on reload, or the index is not yet in range, removal throws an out-of-bounds exception. I'm adding the same size guard before the index is used, so both paths behave alike, and I'm updating addBookmark's comment to match.

setupPageChangeListener builds a new ViewPager.OnPageChangeListener on every call and stores it in pageChangeListener. Because showQuestionData calls it on every data load, older listeners stay registered on binding.questionViewPager, and each page change runs time and visit logging once per load so far. Guarding the setup so it runs only once would work, but each listener captures state at creation, so replacing it is more predictable. I'm removing the stored listener, if there is one, before the new one is created. The code that registers the new listener still needs a look, to confirm it adds exactly the instance that is stored.

logTimeSpent sends position - 1 for any nonzero position. The listener posts time for selectedPosition before overwriting it, so the position passed in is already the page being left. Subtracting one charges the time to the wrong question. I'm passing position through unchanged. The zero branch is left alone, and startTime is still reset before the null check.

Tests should cover three things. removeBookmark with currentQuestionIndex equal to the list size must return without throwing. Loading data twice and then changing pages must produce a single analytics event. logTimeSpent with a nonzero position must call sendAnalyticsEvent with that same index.